The preorder payment row no longer builds against the updated FlamingoItem component. Its text, icon and price fields are now set through setter methods, some of them overloaded, and its view binding is reached under a different name. The payment row should still show exactly what it shows today: mode name and icon, masked card digits, and the big price or price range. Reused rows must still be cleared of stale data.

Right now PreorderPaymentItemView.bind assigns tag, subtitle, label, title, icon and bigPrice as Kotlin properties, and it hides the previous and big price views through itemBinding. The component seems to have moved those fields to explicit setters, so I'll call setTitle, setIcon, setSubtitle, setLabel, setTag and setBigPrice, and use binding for the two price views. The tricky part is clearing a field. The setters are probably overloaded on a string resource Int and a CharSequence, so a bare null is ambiguous. I'll write null as CharSequence? to pick the text overload. For setTag, that cast matters even more: it needs to hit the component's text tag, not View's generic setTag(Object). I should confirm that overload exists. iconEnd still looks assignable as a property, and setPriceRange keeps its form, so both stay as they are.

The logic itself shouldn't change. The business-card asset choice, the bullet subtitle that shows only when the price's mode is CARD and a card exists, and the choice between range and big price all stay the same. The sibling product item view is being moved to the same API, so the two should stay consistent. A test should bind a row with a card price and then rebind it with a null price. After the rebind, the subtitle, label, tag and both price views should be cleared. A card price should show "•••• " plus last4. A price increase should show the range, and otherwise only bigPrice should show.